In TicketsFragment and StoredAddShoopingFragment, the private method that fills the list from a server response is called setDate. That name suggests it handles a calendar date, which misleads anyone reading the paging or cart logic. Rename it so it says it applies loaded data. No behaviour should change.

In TicketsFragment, showContentView casts the couponcashlist.ed response to CouponCashListVo and then calls setDate. That method reads couponCashListVo.total, which decides whether onLoadMoreRequested fetches another page, and it builds or updates ticketsAdapter. Nothing in it deals with dates. The name is probably a misspelling of "data", and it sends readers looking for date handling that isn't there. StoredAddShoopingFragment has a setDate of its own for the stored-card purchase list, and several of its comments refer to it by that name.

I'm renaming the method to setData in both fragments and updating each call site. In StoredAddShoopingFragment I'm also updating the comments that mention it: the page-size note about openLoadMore and the two notes about savedShoppingCartData. A stale comment would point readers at a name that no longer exists. Both methods are private, so no code outside these classes can call them. The compiler will catch any call I miss. There's no new behaviour to test, but the coupon list and the stored-card list should still load and page as they did before.